The console test for the agent's "sagprov" commands needs to start the built runtime exactly as the README does, through runtime/provision.sh -console, and type commands into it. The shared helper that runs the script gives the child process no way to receive prepared input, so a console session cannot be driven from a file. Tests need to be able to supply the script's standard input.

Today Runtimes.run builds an "sh" command from the script plus the given arguments and sets RUNTIME_DIR and JAVA_OPTS in the environment. It merges stderr into a temp log in the folder and waits up to 180 seconds, then returns a Run with the exit code and the log text. Standard input is never set, so it stays the ProcessBuilder default, a pipe that nobody writes to. That is fine for the director run, which reads nothing. A console session instead needs its commands, for example "sagprov -ca ..." and "sagprov -selectProfile ...", followed by a close.

I add an overload that takes a ProcessBuilder.Redirect for input and passes it to redirectInput. The existing signature delegates with Redirect.PIPE, so current callers keep the same behaviour. Using a Redirect rather than writing to the process's OutputStream keeps the helper a plain start-then-wait call: the test can write its commands to a temp file and use Redirect.from. The old test wrote to an OutputStream and managed its own ProcessBuilder. If the input file lacks the closing command, the console probably never exits and the 180-second assertion fails. The console test should check both the install into the director-made profile and the uninstall from the selected profile.